Classes such as CurrencyRate compare fields through the project's own Checks.areEqual helper and signal impossible branches with a project-specific UnreachableException. Elsewhere the same job falls to an unclearly named b5.o_2. These should use the standard Kotlin runtime helpers instead, so all the code shares one recognizable equality check and one "no matching branch" failure.

CurrencyRate's equals checks currency by reference. It then calls Checks.areEqual on sellingRate, publishedAt, buyingRate and middleRate. Its switch over a rate selector returns middleRate for case 2 and throws UnreachableException by default. The same pattern shows up in ContentCaptureEvent, whose structureCompat comparison uses Checks.areEqual. ContextMenuPosition throws UnreachableException right after Errors.throwIllegalState when anchorCoordinates is null. Another spot throws b5.o_2 for an ordinal other than 0 or 1. I will switch these to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, the types the Kotlin runtime already offers for exactly this purpose. That is better than keeping private copies whose behaviour may quietly drift.

Intrinsics.areEqual is null-tolerant. That probably matches Checks.areEqual, but I still need to confirm it, so the BigDecimal and Instant comparisons keep their meaning. Nothing else in equals changes: currency stays a reference check, and the class comment about hashCode is left alone. A test should pin down that equal and unequal rates compare the same as before, including null fields. It should also show that an out-of-range selector now throws NoWhenBranchMatchedException. The other users of Checks and UnreachableException still need a look, and the kotlin runtime must be on the classpath.